The calculator screen names the views for its tabs in inconsistent ways. The personal-loan form is reached as layoutPersonal from the term watcher but as clInputPersonal from the activity. The other tabs use names like layoutFd, installmentLayout and repaymentLayout. This makes it hard to tell which tab a line of code touches, and easy to wire a watcher to the wrong form. I want every calculator tab referred to under one naming scheme across the screen's code. Validation, error messages and reset behaviour must stay exactly as they are.

PersonalTermWatcher validates the term typed into the personal-loan form on every keystroke. Blank input resets layoutTerm to the nen_nhap background and hides tvErrorTerm, then returns before any toInt call. Otherwise it compares the number against a cap for the current unit: above 360 in the months branch, or above 30 in the other. Over the cap, it sets nen_sai, shows tvErrorTerm, and sets per_term_can_be_30 or per_term_can_be_3 as the text. At or under the cap, it restores the normal look. All of these views are reached through activity.binding.layoutPersonal.

The problem is naming, not logic. InputActivity reaches what looks like the same personal form as clInputPersonal: it shows its root, wires bgBtnMonth, and writes tvStartDate there. The watcher goes through layoutPersonal instead. It is probably worth confirming in the layout file whether these are really two includes or two names for one. FdTermWatcher uses layoutFd, and InputClickHandler uses installmentLayout and repaymentLayout. There is no pattern from which a reader can tell which tab a binding belongs to.

I'm settling on one scheme, calculator plus the product name: calculatorPersonal, calculatorFd, calculatorAuto, and so on. The include ids in the activity layout change to match, so view binding generates these properties. I could keep the old ids and add aliases in the activity, but that leaves two names in circulation, which is the confusion I'm removing. The rename is mechanical. In this watcher, every layoutPersonal reference becomes calculatorPersonal, and the KDoc is updated so it no longer names the old field. The caps, the strings, the drawables and the blank early return stay untouched.

Everything else that touches these bindings has to move at the same time, or the build breaks. That means FdTermWatcher, the tab-one reset and hide routines and both popup anchors in InputClickHandler, and all the clInputPersonal uses in InputActivity. Other watchers or adapters may reference the old names and need a search too. viewClick sits on the activity binding itself, not a tab include, so it keeps its name.

A test should check that behaviour is unchanged through the renamed binding. Typing into the personal term field should show tvErrorTerm with per_term_can_be_30 above 360 in months mode, and accept exactly 360. In years mode it should show per_term_can_be_3 above 30 and accept 30. Clearing the field should restore nen_nhap and hide the error. A compile-level check that no old binding name survives anywhere would catch missed references.